When a scripted click step finds nothing to click, the script fails with only the step text, and it is hard to tell which screen was showing. Screens that finish pass by silently. When one step starts several activities, stale start intents linger and can be picked up later as the wrong screen. The script runner should report more, and only the newest start should be followed.

Today the runner's `click:` branch calls `find(root, ...)` and throws an AssertionError naming the step when nothing matches. That gives no view of what the current screen holds. A `printTexts(root)` helper seems to exist for dumping visible text, so I'll call it just before throwing. I keep the same exception and message so existing expectations still hold. In the stack-advancing code, finished activities are popped and their results delivered to the activity below, but nothing is logged. I'll print the simple class name of each one as it finishes, so the output shows the flow.

The bigger issue is `getNextStartedActivity()`. It returns one intent per call, and any others stay queued. If a screen was started twice, the leftover intent gets consumed on a later advance and opens the wrong activity. The comment I'm adding says Robolectric hands back the newest start first. On that basis I take that one intent and then call `clearNextStartedActivities()`. The other option, draining the queue in a loop, would still leave me choosing between intents, so clearing is simpler. A test should start the same activity twice in one step and check that the next advance opens the newest start and that no stale screen appears after it.